While an artwork is dragged and held at the edge of the gallery, the gallery should keep scrolling by a fixed step each frame so the artwork can be moved past what is visible. Other gallery code also needs to end a drag under a different name than the existing helper. Both are missing, so drag-to-reorder stops at the visible edge.

Today the composables class exposes the layout spec providers (galleryLayoutSpec, aliased as galleryLocal) and a private finishDrag helper that takes the drag's end callback, the drag and long-press position states, and the artwork. There is no scroll step for edge auto-scroll, and callers that want to end a drag under the DelegatingAction naming have nothing to call. I am adding a public float constant for the per-frame, per-timeline-unit step. No source fixes its value, so I set it to 8 dp and document it as a placeholder. The constant's name, iconSpacing, does not describe that role, which is unclear, so the doc comment carries the meaning.

For ending a drag, I am adding a thin public commitRename that forwards the same four arguments straight to finishDrag. I am not duplicating its body, so both entry points end a drag the same way whether it ends on a commit event or an offset. Callers, probably the level-meter poller, still need a look to confirm they use these members. A test should check that commitRename produces the same end-callback and position-state results as finishDrag, and that the edge scroll advances by the step.